The main fragment's timers are hard to read and maintain. The sign-in check delay, the live-duration ticker and the rotating user-id label all rely on short, unclear type and method names (such as `i_2`, `b_2`, `c_2`, `u`, `G` and `z`), so nobody can tell at a glance what schedules what, on which thread, or what gets disposed. Please express this timer code with the standard RxJava types and operators, as the other fragments and views are being updated to do. Runtime behaviour must stay exactly the same: the same delays and periods, the same main-thread delivery and the same disposal.

Three timers in this fragment use cryptic names. The sign-in check starts with `i_2.E(10, TimeUnit.SECONDS)`, then `.u(b_2.c())`, then `.G(com.rxjava.rxlife.n_2.h(this))`, and ends in `.a(...)`, which starts the task-list request. The live-duration ticker calls `i_2.q(1, TimeUnit.MINUTES).u(b_2.c()).z(...)` and writes `aLong + 1` into `tvLiveTime`. The user-id label timer calls `i_2.o(0, 3, TimeUnit.SECONDS).u(b_2.c()).z(...)`. Both ticker results are kept in fields typed `c_2?`, and the code calls `dispose()` on them before replacing them. From how they are used, I read `i_2` as the RxJava Observable, `b_2.c()` as the Android main-thread scheduler, `c_2` as Disposable, `u` as observeOn, `G` as `to`, and `z` as subscribe.

That reading fits the companion files being converted alongside this one. There, `i_2.r(...)` becomes `Observable.intervalRange`, `.u(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.G(n_2.h(this))` becomes `.to(...)`, and `c_2.e()` becomes `isDisposed()`. For consistency I'll apply the same mapping here. `E` becomes `timer`, and both `q` and `o` become `interval`: the single-period form for the live ticker and the initial-delay-plus-period form for the id label. `u` becomes `observeOn`, `G` becomes `to`, and `z` becomes `subscribe`. The two fields become `Disposable?`. I'll leave the rxlife wrapper `n_2.h(this)` and its `.a(...)` call alone. Those names are still unclear, but renaming them reaches beyond this file and belongs to a separate step.

The main risk is choosing the wrong overload. `timer` must fire once after 10 seconds. The live ticker must wait 1 minute before its first tick, because the two-argument `interval` uses the period as the initial delay. The id timer must tick right away and then every 3 seconds. `Consumer<Long>` still has to resolve to the consumer type that `subscribe` and `.a` accept, so its import needs a look. The existing dispose-before-reassign logic stays as it is. The imports of `ae.b_2`, `be.i_2` and `ce.c_2` go away. Any other use of those names elsewhere in this file also needs checking, so nothing is left pointing at them.

A test should check the following. The sign-in request runs only once, after 10 seconds. `tvLiveTime` first shows the formatted value for 1 minute and then increases each minute. The id-label layout changes immediately and then every 3 seconds. Callbacks run on the main thread. Disposing either subscription, or destroying the fragment in the lifecycle-bound case, stops further emissions.